On the saved addresses screen, a failed save or update leaves the loading spinner on screen behind the error. A failed delete also leaves its spinner running. A delete that finishes after the address is already gone from the list can crash. Failures should clear the spinner, and a late delete should finish cleanly.

The save and update flows call activity.storefrontDelegate.hideLoadingSpinner() in their success callbacks. Their error callbacks only call AlertReceiverActions.displayError, so the spinner stays up after a failure. The fix is to hide the spinner in each error callback before showing the error, matching the success path. The delete flow looks up the address's position in onComplete, at completion time, and calls addresses.removeAt(position) directly. If the address has already left the list, for example because a refresh replaced it or a 404 came back after an earlier removal, indexOf returns -1 and removeAt throws. I'm guarding the removal and the notifyItemRemoved call on position != -1, and leaving notifyChange and the cart cleanup that follows as they are.

In the delete error callback, a 404 already counts as a successful delete through onComplete. Any other error currently does nothing, so I'm adding an else branch that calls spinnerInjector.hide(SpinnerType.DEFAULT_SPINNER_WHITE_BGR). That is probably the spinner the delete started, but I still need to confirm onComplete hides it too. Tests should cover three things: the spinner hides on save and update errors, a non-404 delete error hides the spinner, and onComplete for an address no longer in the list doesn't throw.